The WeChat SDK adapter reports login and logout results to the user module as bare numbers: 2 and 3 for the event type, and 200, 201 and 300 for the result code. The listener that receives these events switches on matching bare numbers and needs a comment to explain them. If either side drifts, login callbacks are silently lost. Both sides should use one shared, named vocabulary for these user event types and result codes, so that their meaning is visible and they cannot fall out of sync.

In the adapter, LoginSuccessCallback calls m_User.OnModuleEvent with 2 and 200. LoginFailureCallback uses 2 and 201, and LogoutSuccessCallback uses 3 and 300. On the receiving side, NativeMarket registers a CsSdkListener on CsUser and switches on type, sending 2 to OnLoginCallback and 3 to OnLogoutCallback. The only documentation is a comment next to the switch. Nothing ties the two ends together, so the contract exists only by agreement on numbers.

The natural owner of these values is CsUser, because it is the singleton that dispatches the events to the listener. I'll have CsUser expose named constants: TYPE_LOGIN and TYPE_LOGOUT for the type, and CODE_LOGINSUCCESS, CODE_LOGINFAILED and CODE_LOGOUTSUCCESS for the code. The adapter then imports CsUser and uses these names, and the NativeMarket switch uses the type constants in place of the numbers and the comment. The constants must keep the old values, 2, 3, 200, 201 and 300, so that nothing changes at runtime. I also need them to be compile-time constants so they can serve as case labels. Per-adapter constants would recreate the duplication, and an enum would force changes to the int-based OnModuleEvent and Callback signatures, which is more churn than the problem needs.

Other adapters that call OnModuleEvent with literal numbers probably exist and still need a look, and the same goes for whatever reads the code values inside OnLoginCallback. A test should check that the constants equal the old literals, and that a login success through the adapter reaches OnLoginCallback carrying CODE_LOGINSUCCESS.